The DraftMessageData cursor still reads its id getter, property ids and entity-info instance from the old `DraftMessageDataInfo` accessors. The other entity cursors have moved to the newer `*EntityInfo` classes, so this cursor is out of step and probably won't compile once the old info class is gone. It needs to be brought in line with them.

Right now `DraftMessageDataCursor` wires itself to `DraftMessageDataInfo`. It pulls `ID_GETTER` typed as `DraftMessageDataInfo.IdProperty`, takes the `id` of the `dialogId`, `body` and `replyingUuid` properties, and passes `DraftMessageDataInfo.INSTANCE` to the `Cursor` super constructor. The sibling cursors are moving to `*EntityInfo` accessors, and this one has to follow. It doesn't need a different design, only the same rename. The naming isn't uniform across the project. `ConversationEntityInfo` uses a lowercase `instance`, and `MessageEntityInfo` keeps bare property names with `ID_GETTER`. So I copy the Avatar pattern here: `idGetter`, `dialogIdProperty`, `bodyProperty`, `replyingUuidProperty` and `INSTANCE`. I still need to check that `DraftMessageDataEntityInfo` really exposes exactly those names.

The local static field names stay as they are, so the rest of the cursor should compile unchanged. The property ids must resolve to the same numeric values as before; otherwise put and get would write into the wrong columns. A round-trip test should pin that down. It should save a draft with `dialogId`, `body` and `replyingUuid` set, read it back, and check the id is assigned and read through the new getter.